A rank entry's level is held as a single string, so the ranking list can only show a level name. The server describes a level with both a name and an icon address, and the list should be able to show the level icon next to the name.

Today RankItemData keeps level as a plain String with getLevel and setLevel, alongside sorting, tagIcon, userName, door and gap. A string cannot carry both the level's name and its icon address, so the icon is lost when the item is parsed. I will give the level its own small nested type holding a name and an icon, each with getters and setters. I nest it inside RankItemData instead of adding another string field such as levelIcon, because it probably mirrors a nested object in the response, and a sibling field would not bind to that shape.

Changing the type of getLevel breaks callers that treat it as a string. The adapter or view that binds the rank row still needs a look, so that it reads getName() for the text and loads getIcon() as an image. A null level, or a null icon, has to leave the row blank rather than crash. A test should parse a sample rank item and check that both the level name and the icon come through.